Pressing apply on a multi-apply job that has similar jobs goes straight to the normal resume-delivery page, so the similar-apply page never opens. That page should open and list those similar jobs, so the member can apply to several at once. Jobs without similar jobs should still get the normal delivery page.

After checkToken succeeds, JobDetailPageFragment calls openDeliverResumePage with whatever distinctSimilarList holds for data's positionID. Probably nothing fills that entry before the apply button is pressed, so the lookup comes back null and the normal delivery page opens every time. The F2 test hid this by building SimilarApplyFragment by hand from its own 50011 call. The lookup should happen at apply time instead. loadDistinctSimilarJobs already does this: it looks up similar jobs only for multi-apply jobs and opens the deliver-resume page with null for every other job. So I call it from the callback in lifecycleScope.launch, since it suspends, and change it from private to internal so the fragment can reach it. It shows its own progress view again after dismissProgressView.

There is one edge case. If the server's list, after DistinctSimilarJobHelper drops the original job and any duplicates, is empty, the result would be a similar-apply page with nothing in it. So the helper should return null for an empty list, just as it does on failure. The test should go through the real path: open job 90004, click bt_resume, wait for SimilarApplyFragment, tick 網路管理工程師, send, and check that exactly 90004 and 90006 are stored.